The upcoming-stay card layout is now the nu_upcoming_stay_layout resource, but UpcomingStayBinding still inflates and binds against the old upcoming_stay layout id. The binding should point at the new layout so the screen shows the intended design and the binding keeps matching the view tree it inflates or attaches to.

Today UpcomingStayBinding passes R.layout.upcoming_stay to ViewDataBinding.inflateInternal in both inflate overloads, the one with a parent and the deprecated one with a null parent. It also passes that id to ViewDataBinding.bind. The comments note that inflateInternal picks the binding class from the layout id and that the cast to UpcomingStayBinding depends on it, so a stale id either loads the old design or yields a mismatched binding. I point all three calls at R.layout.nu_upcoming_stay_layout. I leave the surrounding code alone, and the other bindings such as HotelCardBinding3, HotelGalleryBinding and BookingInitiateBinding move to their nu_ layouts in the same way.

Other things need a look. The new layout must declare the views this binding's fields expect, and the generated mapper must register nu_upcoming_stay_layout to this class. The comments still name upcoming_stay and may want updating. A test should inflate through both overloads and through bind on an inflated nu_upcoming_stay_layout root, and check that each returns an UpcomingStayBinding with its views set.